When a song is stopped and unloaded, the delay or reverb is switched off on the mixer almost at once instead of after the configured off offset, which is set in seconds. On an X-Air setup the delay mute should follow that offset, while cancelling beforehand still leaves the FX on.

Today the fade-out suspends with `DelayKt.delay(this.fadeMs, this)` and then sends `LedCommand.DELAY_OFF` or `REVERB_OFF` through `controller.midiMixer.applyLedState`. The value passed in is the off offset in seconds, but `delay` takes milliseconds. An offset of 1 therefore waits 1 ms, and the FX goes off straight away. `MidiSwitchCoroutine` has the same unit mistake, and I am fixing it there by multiplying by 1000 and renaming its field. The LED command is also probably not what mutes the delay bus on an X-Air mixer, so this is likely the wrong switch for that mode anyway.

Rather than add a `* 1000L` here and keep the LED call, I hand the wait and the switch to `DelayedModeSwitch(fadeMs, controller, id == 0).run(this)`. That puts the seconds handling and the mixer-specific off action in one place. The `COROUTINE_SUSPENDED` return has to stay, so that cancelling the job before the offset still leaves the FX on. The `fadeMs` name now reads wrongly and may be worth renaming. A test should set `delay_off_offset` to 1 and `xair_delay_mute` to 2, then stop with unloading. It should check that `/config/mute/2` is still 0 after about 800 ms and only later becomes 1.